The parameter null-checks in the dialog composables (dialog, simpleDialog, textInputDialog) and in many other places call an opaque helper, bb.l_2.f, whose name says nothing. A reader cannot tell that these lines only guard a non-null parameter. The checks should go through the standard Kotlin runtime null-check so their purpose is plain. Behaviour, including the reported parameter names, must not change.

Each of the three public dialog functions begins with a guard on onDismiss that calls bb.l_2.f(onDismiss, "onDismiss") before composer.U(...). Elsewhere the same helper checks serializer values, sheet arguments and captured lambdas such as "$onDismiss" and "$onCheckedChange". A sibling, bb.l_2.a, is used as an equality test. These are probably the non-null parameter check and areEqual from the Kotlin runtime under an unclear name. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter called directly, so the guard reads as what it is. I'd rather do that than add a local wrapper with a better name, because the standard call is what readers already know and it needs no extra indirection. I keep the message strings exactly as they are ("onDismiss", "$onDismiss", "value", "<this>") so any failure reports the same parameter name.

In this file only the three onDismiss guards change. The composer calls, the dirty-flag arithmetic and the rest of each body stay untouched. The same swap has to happen across the sheets, serializers, text composables and lambda classes, and bb.l_2.a becomes Intrinsics.areEqual. Before I remove anything I still need to search the project for remaining bb.l_2 uses. A test should check that passing null for onDismiss still throws before any composition work starts, and that the exception message still names the parameter.